The HTTP helper that builds signed request parameters still gets its device fields and its signature from helper classes in the old qysdk gather package. The app has its own utilities for device info, channel, version code and RSA signing, which the rest of the app already uses. The helper should depend only on the app's own utilities. It must still send the same parameter set (platform, channel, osver, udid, wifi, lan, appver plus the caller's params) and sign it the same way.

Right now QYHttpUtils fills a TreeMap with platform "2" and then channel, osver, udid, wifi, lan and appver. All of these except platform come from DeviceUtil in com.valrelio.game.gather.qysdk.util. The caller's params are merged in next. A sorted string is built from the map, and QYRSAUtil.sign over that string produces the "sign" entry. Other parts of the app already use com.valrelio.wawaji.utils: MainActivity and QianBaoActivity call AppUtils.getChannel(context), and DeviceInfo exposes getOsVersion, getUdid (no Context, built from Build fields), getWifi (Wi-Fi MAC) and getLan (dotted Wi-Fi IP). I'll switch the imports and calls to AppUtils for channel and version code, DeviceInfo for the four device values, and RsaSigner.sign for the signature.

The key ordering, the trailing-separator trim and the way sign is put back into the map stay untouched, so the signed string keeps its shape. The values might differ from the old helpers, though. I probably need to check whether the server expects the old udid format. I also need to confirm that RsaSigner.sign takes the same key format and returns the same encoding as QYRSAUtil. A test should build the param map with fixed caller params and check two things: every key is present, and sign verifies against the sorted string with the matching public key.